The view helper that the banner ad loaders use to detach the express ad view when the ad is dismissed lives in a package with no meaningful name. It should live in the business view package under a clearer name, so the ad code depends on a properly organized, discoverable utility.

In ExpressBannerAd, the dislike/close callback calls ViewUtils.removeFromParent on expressAd.getExpressAdView() before notifying adListener.onAdClosed(). ViewUtils sits in a package named "unnamed", which is poor organization for a shared helper. I'm moving the class into com.syvetor.business.view and renaming it ViewVisibilityUtils, since it mainly hides and shows views. While I'm in it, I'm adding a setVisibility helper that only calls setVisibility when the value actually changes.

The call site here changes in two places. The import and the class name switch, and the null check on expressAd stays the same. ExpressBannerAdWorker needs the identical edit. Any other callers of the old class probably need a look too, because the old name no longer resolves. A test should confirm that closing the banner still detaches the ad view from its parent and still fires onAdClosed.